On the order details screen, two things go wrong. When there is no current order item, setting up the submit buttons still reads order state and can fail. And an order with payment status 210 shows a pay button that does nothing when tapped. Both should behave sensibly.

Right now initSubmitUi always ends by calling showViewByOrderState. That call reads currentItem, even though setViewValue itself guards its item-dependent work with a null check on currentItem. So with no item the screen runs order-state logic against a missing order, which is probably where it breaks. I'll make the call in initSubmitUi depend on currentItem being non-null. Then the buttons stay in their hidden starting state, and setSubmitValue still sets them up. I'll also update the comment in setViewValue so it says the state step is skipped, not that it already read the item.

In payOrder, the early return lets through only status 200 and 211, yet status 210 also shows the pay button. I'd rather accept 210 in payOrder than hide the button for 210, because the button's visibility already treats 210 as payable. Tests should check two things: with a null item, setup completes without calling the state logic, and tapping pay for 200, 210 and 211 each starts payment.